The anyOf error reporting in ObjectOrObjectID has an inconsistency. Each failed branch adds a "Deserialization for … failed with …" message and logs a mismatch, and the branch's type name is always a fixed literal. Yet that name is passed into the format call as a separate %s argument, and in one log call it is joined together with concat. This happens in both the adapter's read path and validateJsonElement. It makes the code noisier than it needs to be and harder to scan. The message text and behaviour should stay exactly the same, with the fixed type names written directly into the strings.

Today, when a branch of the anyOf fails in the TypeAdapter's read logic or in validateJsonElement, the code builds its error message with String.format(Locale.ROOT, "Deserialization for %s failed with `%s`.", "String", e.getMessage()). The same pattern appears with "ObjectOrObjectIDAnyOf". The first argument is always a compile-time constant, so the extra placeholder adds nothing. The String branch's FINER log message is also built as "Input data does not match schema '".concat("String").concat("'"). The ObjectOrObjectIDAnyOf branch already uses a plain literal, "Input data does not match schema 'ObjectOrObjectIDAnyOf'", so the two branches are written differently for no reason.

I plan to put each branch's type name into its format string and keep only the exception message as a %s argument. I'll also make the String log call a single literal, matching the other branch. I'm choosing this over the opposite direction, which would turn the ObjectOrObjectIDAnyOf log into concatenation as well, because the names never vary and literals read more clearly. Locale.ROOT stays on every format call. The backtick-quoted `%s` is still formatted from e.getMessage(), so a null message still renders as "null", just as before. All four errorMessages.add sites change the same way: two in the read path and two in validateJsonElement. Nothing else in the file needs to change, because the final exceptions only join errorMessages.

Since the goal is no behaviour change, a test should check that the output is identical. Feed JSON that matches neither branch, for example a JSON array, to both ObjectOrObjectID.validateJsonElement and the Gson adapter's read. Then assert that the thrown exception's message contains "Deserialization for String failed with `" and "Deserialization for ObjectOrObjectIDAnyOf failed with `", in that order.